In the company list screen, picking a name from the search suggestion popup causes trouble. The popup closes and the list reloads, but about a second later the suggestion lookup fires again for the same name, so the popup can reappear. When a search or filter reset happens while a page load is still running, the new query is ignored, and the stale response can fill the list with results for the old query. Suggestion responses arriving after the screen is closed, or with unexpected data, can also crash it. Picking a hint should simply show that company's results.

Right now picking a hint dismisses the popup, hides the keyboard and calls setText on actionBarSearch with the item title, then calls resetPaging. The existing comment already says that setText goes through SearchTextWatcher. So a title longer than two characters posts searchRunnable, which calls searchCompanyNames with the same text and can reopen the popup the user just closed. I want the lookup to skip text that equals the picked title. I'll remember the title in a field just before setText, and have searchRunnable compare against it. The runnable clears the field after each run. That way, once the user edits the text, suggestions work normally again. Removing and re-adding the watcher around setText would also work, but the watcher is built inline with the handler and runnable, and a simple field is less invasive. One edge case: if the user retypes exactly the picked title before the runnable fires, that lookup is skipped too. I accept that.

The paging problem is separate. requestPage returns early while loading is true, and only the result callback clears that flag. So resetPaging during a running request sets page to 1 but sends nothing, and the old request's result is applied as if it were current. I'll add a request counter that resetPaging increments. resetPaging will also clear loading so its request actually goes out. Each request captures the counter value, and onResult drops the result if the value no longer matches, alongside the existing isAdded check. Cancelling the in-flight call would be cleaner, but I don't know that the CompanyApi call object supports cancellation, so that still needs a look.

Because the superseded callback returns early, it never touches loading or swipeRefresh. That is correct, since the newer request now owns both. The paging scroll listener presumably calls requestPage directly and should still respect the flag.

In the suggestion callback, onResult currently casts data to List of CompanyNameHint unchecked and has no isAdded guard. I'll return if the fragment is detached, return if data is not a List, and keep only CompanyNameHint entries. Tests should cover three things. Picking a hint must not trigger searchCompanySuggestions for the picked title, while later typing still does. A reset during a pending load must issue a new request and ignore the old result. A null or non-list suggestion response must not crash.